The camera list page fails when the app is running as a virtual user for a selected store. It sends the virtual user ID as the credential when it syncs devices from the server, so the request is not authorised as the real account. The header count also reads the wrong value. Device sync and refresh should work under the real account's token, and the header should show the store's full device count.

Today IpcListFragment passes VirtualUserManager.getInstance().getUserId() as the credential to DeviceListManager.syncDevices in two places: the initial sync, whose results are not returned there, and the pull-to-refresh path, which first calls refreshLayout.setRefreshing(true). That parameter should hold the logged-in user's token, not the virtual identity's ID. The same mistake is probably in OrgNodeFragment, and the update presenter and DeviceInfoCallback still take the token from SessionManager. So I'll use getRealUserToken() in every syncDevices and fetchSmbDetails call. That keeps one token source across the flow instead of mixing SessionManager with VirtualUserManager.

The store ID, channel ID and entry ID arguments stay as they are. In updateHeader, the fallback used when allDeviceNum is null reads getDeviceCount(). I'll switch it to getAllDeviceNum() so the header shows the store's total, while a non-null allDeviceNum is still used as before. I still need to check that getRealUserToken() cannot be null before login completes, and that getAllDeviceNum() exists and returns a displayable value.

A test should check that syncDevices receives the real user token in both the initial load and refresh paths, and that updateHeader formats the fallback as "(n)" from getAllDeviceNum().